The forgot-password screen's email field should show its send-code button as a normal composable in the trailing slot, and its two reset submissions should go through the shared reset-password actions. Today the screen is wired to helpers that no longer match the rest of the auth screens, which are being moved to plain Compose. The screen needs to follow the same approach so it stays consistent and maintainable.

ForgotPasswordScreenContent passes trailingIcon the result of ForgotPasswordScreenContent2(...) called directly, with scope and the email, sending-code, countdown and code-dialog states. The two submit paths launch submitResetPassword and submitResetPasswordUnchecked in scope, passing the back callback and the field states by position. The register screen is moving from hand-driven Composer plumbing to a plain @Composable invoke, and I want this screen in line with it. A trailing slot expects a composable lambda, so I wrap the call in braces and call a ForgotPasswordSendCodeButton composable with the same five arguments. The submits should call resetPasswordAction and resetPasswordActionAlt, which take onBackToLogin plus MutableState holders for email, code, password, confirmPassword and loading.

I pass those arguments by name so each MutableState<String> field is matched to its parameter at the call site rather than by position, though swapping two same-typed fields would still compile. Both actions read the field values once when called, so later edits don't affect an in-flight reset, and loading updates through the state. I still need to check that ForgotPasswordSendCodeButton exists as a composable taking these parameters, and whether the old helpers are used anywhere else. A test should confirm that each button submits the current field values, that loading changes, and that the back callback runs.